The listings screen model does not fit the app's screens any more. It tracks at most one "request job" where the app needs a navigation stack. Screens need to open a page in place of the current one (the payment page giving way to its contract), go back one step, and return home. The explore feed has no way to retry loading the catalogue after an error. Search still filters by city and minimum capacity, but users now search by destination text, arrival and departure dates, guest count and category. Stays must respect each listing's minimum and maximum nights, including its summer limits.

Today the init block of ListingsViewModel launches one coroutine that sets loading, asks SupabaseRepository whether the catalogue is open, fetches listings, filters them by status, and records an error message on ApiException. The list called activeJobs holds RequestJob values. setActiveJob and ReservationCreator add to it, and cancelJobs drops the last element. filteredListings checks city, minCapacity and a normalized free-text match over title, description, district and city. None of this matches what the screens now expect. Payment, Gallery, Fiche and Contract become Route implementations, and InfoRoute and MenuRoute exist for the verification and account pages. SearchQuery now carries query, checkIn, checkOut, guests and category. The repository calls are now isSiteOpen, fetchCatalogue and fetchOrCreateProfile, and the listing fields are statut, titre, ville, typeEspace, voyageurs and the nuitsMin/Max fields.

The list becomes a back stack of Route. navigate replaces the top entry: it removes the last route when the stack is not empty, then pushes. popScreen is the back action and does nothing on an empty stack. openHome clears the stack. Callers such as ReservationCreator and routeByVerification still add routes directly to activeJobs. Some screens read the stack under other names, and some read the search state under other names too. So I expose backStack, screens and pendingTasks as the same list, and formState and searchQuery as the same state as searchFilter. I also add favorites() next to currentFavorites(). The model classes around it are Java, so the properties get @JvmField and can be read as plain fields. Renaming every caller would be the other route, and these aliases cost nothing because they point at the same objects.

For the retry, I move the body of that first coroutine into a suspend loadListings. init launches it once, and the explore feed can call it again later. I could have copied the block into a separate retry path, but then the closed-catalogue rule, the admin flag in showUnavailable and the status filter (en_ligne or validee unless showUnavailable) could drift apart. The profile load after init stays where it was and still runs only when isSignedIn().

filteredListings now leaves each criterion open when it is blank: an empty category, zero guests, or zero nights from Formats.daysBetween. With no dates, daysBetween probably returns 0, and I still need to check that. With dates, the stay must be at least the minimum and at most the maximum nights. In summer, meaning a check-in month from 6 to 8, nuitsMinEte and nuitsMaxEte win when they are set. Otherwise the fallback is nuitsMin or 0 for the minimum, and nuitsMax or Int.MAX_VALUE for the maximum. When checkIn is null, the month test fails, so the summer limits are not used. The text match uses Formats.stripAccents over titre, description and ville. The query gets the same treatment so both sides compare alike.

formatPrice keeps its rounding to whole units, but Formats.formatDecimal now takes a Double, so the rounded Int is converted back before formatting. The displayed value stays the same.

Tests should pin down several things. navigate on an empty stack and on a non-empty one. popScreen on an empty stack. openHome leaving the stack empty. The night bounds at exactly the minimum and the maximum. A June arrival using the summer limits, and a May arrival ignoring them. Null limits falling back correctly. Category and guests filters. An accented query matching unaccented text. loadListings run twice, with loading reset to false after an ApiException.